In `NavigationScreenView`, the `onActionSel` callback names its first parameter `templateId`. The value it actually carries is the question text that gets shown to the user, so the name misleads anyone reading or maintaining the selection flow. Rename the parameter so it says what it really holds. Behaviour must not change.

Right now `onActionSel` takes a string called `templateId` and uses it twice. It goes to `navingChangeDest` when a destination change is in progress, and it always goes to `mCommRecordTipView.setTextTips`, which puts text on screen as a tip. A value shown to the user is the question or prompt text, not a template identifier. The old name is simply wrong, and it invites someone to parse or look it up as an ID. Renaming the parameter to `question` and updating both uses inside the method fixes that.

This is an override, so the parameter name has no effect on callers or on the interface contract. Renaming it in the interface declaration and in other implementations as well would keep things consistent, but that still needs a look and is not required. I could add a comment instead of renaming, but that leaves the misleading name in place. There is no logic change, so no new test is needed. An existing check that the tip view shows the passed text should still pass.